The loader for local album thumbnails is called ImageLoader2, a name that says nothing about what it does and is easy to confuse with the network ImageLoader. It should be renamed so its purpose, loading local image files, is clear to anyone reading the album adapters or BaseActivity.

DiaryAlbumAdapter keeps a field of type ImageLoader2 and fills it from ImageLoader2.getInstance() in its constructor. That class decodes local files on a background thread and shows them on the main thread, grouped by belongId. So "2" only tells you it came after ImageLoader, not how it differs. I'm going with a plain rename that keeps the class's singleton getInstance and its belong-id methods, rather than merging it into ImageLoader. The two loaders have separate request and listener types, so merging would change behaviour, while a rename changes none.

Because this is a rename, every reference has to move together. That covers this adapter, LocalAlbumAdapter, BaseActivity's create/resume/pause/destroy calls, TaskHandler, ResultHandler, LoadRequest, and the companion listener type. Any file that still names ImageLoader2 will fail to compile, so a clean build of the whole project is the real check. The R.id.imageloader2_request tag id can stay as it is. A quick test should confirm that album thumbnails still load and that pausing an activity still drops results meant for it.